The help screen crashes when the app recreates the fragment showing a single help entry, for example after rotation or after the process is restored. The entry should survive recreation and reappear as before, instead of the fragment failing on a missing question.

Today QuestionFragment relies on setQuestion being called before onCreateView, and it immediately reads question.question to fill the header. When the system recreates the fragment, it uses the no-argument constructor and nobody calls setQuestion again. So question is null and the first dereference throws. The class comment even admits this. I want the fragment to carry its own entry across recreation by writing it into the saved state in onSaveInstanceState and reading it back from savedInstanceState in onCreateView. I read it back before the header is filled.

I could move the question into arguments instead, but that changes how every caller builds the fragment. Saving state keeps setQuestion as the entry point. This relies on the question type being Parcelable, which probably needs a check or a change in its model class. I also update the class comment.

A test should recreate the fragment and assert that the header still shows the same question.